The pro-server dialog and its rewarded-ad callback have unclear, meaningless names, so code that casts to them or reads their fields is hard to follow. Give both readable names throughout, and drop leftover unused locals, without changing how the reward-gated server switch behaves.

RewardAdClickListener holds an owner typed as NavigationActivity$4. When clicked, it sets an event callback on App.rewardedAd2, built as a NavigationActivity$4$1 that carries the chosen server. NavigationRunnable later casts its target to that callback type and reaches the activity through an unclear field, val$b. ProRewardListener casts its dialog to the same dialog class to set rewardEarned or open code activation. I'll rename the dialog class to ProServerDialog, the callback to ProServerAdCallback and val$b to dialog. Every cast and constructor has to move together, or the casts fail at runtime.

Several listeners also read NavigationActivity.defaultIndex or NavigationActivity$4.instanceCount into locals they never use. I'll drop those. Whether anything relies on those reads as a side effect still needs a look. A test should confirm the chosen server is applied after the ad is dismissed only when rewardEarned is true, and that closing the ad early keeps the current server.